The app's Toothpick bindings module cannot supply seven abstractions that the shared base classes and feature code are set up to ask for. These are the web service error reporter, the on-device error reports repository, the dialog controller, the Google Play services repository, the phone number change repository, the brand message reporting requests, and the base analytics logger. Nothing requests them yet, but the first screen that does will fail to resolve at runtime. The app scope should hand out a working implementation of each, and a test should confirm this.

Right now AppBindingsModule binds things like ReCaptchaApi, FusedLocationProviderClient and ImageLoader. It has no binding for WebServiceErrorReporter, ErrorReportsRepository, DialogController, GooglePlayServicesRepository, ChangePhoneNumberRepository, BsmReportingRequests or AnalyticsLogger2. These are interfaces. Toothpick cannot construct an interface, so any injection point that names one fails when the scope resolves it. They are empty marker interfaces for now, and their docs say no class asks for them yet. I want the graph complete before callers arrive so that wiring errors don't surface late.

For each interface I add a plain implementation with an @Inject no-arg constructor in the package where it naturally belongs. Then the module can use bind(...).to(...) rather than a provider or a toInstance, matching how ReCaptchaApi is bound. Toothpick's annotation processing should produce the factories for these classes. For analytics I don't create a new class. AnalyticsWrapper already wraps Analytics, so I make it implement AnalyticsLogger2 and bind to it, which keeps one route into analytics. None of the implementations are annotated as singletons, so each request gets a fresh instance. That should be fine while they hold no state, but it is worth revisiting once they do.

The imports mix fully qualified app packages with short ones like changenumber and webservice. I keep each interface where its declaring package puts it. The bindings test already resolves a scope, so I extend it to loop over all seven types and assert that each resolved instance is of the requested type. The type name serves as the failure message, so a failing type check points straight at the interface.